Equality checks in ActionTask3 and similar classes go through kx1.g, a helper whose name says nothing about what it does. That makes null-tolerant string comparisons hard to read. The standard, self-describing null-safe equality call should be used instead, with behaviour unchanged.

Right now ActionTask3 compares strings with kx1.g in two places. One is the filter that builds arrayList2, keeping every entry of arrayList not equal to str2. The other is the loop over ColorModel entries, which copies any model whose getGroup() matches str3 and drops its "group" key. Both spots, and the same pattern in ColorSwatchAction, SymbolLibraryComposables, TraceUtils, LinksPanel, PatternGeneratorPanels and other classes, rely on kx1.g acting as a two-argument null-safe equals. The name is unclear, so readers have to look it up every time.

I'll switch each call to Intrinsics.areEqual from kotlin.jvm.internal and add that import, since the kotlin runtime is already on the classpath (kotlin.Unit is imported here). I'm not writing a local helper or using Objects.equals, because Intrinsics.areEqual is the usual Kotlin form and it returns the same result for null on either side. Before replacing, I still need to confirm that kx1.g really is plain null-safe equals. Tests should check that a null group is not equal to a non-null str3, that null equals null, and that the arrayList2 filter still removes every matching entry.